The menu tests cannot run on every developer machine. They switch Robolectric to its native graphics mode and judge the menu by sampling pixel colours from the rendered screen. Robolectric ships that native runtime only for some platforms, not for Linux on Arm, so on such a machine the suite cannot run at all. I want the menu tests, and the round tests alongside them, to run in Robolectric's default graphics mode everywhere. They must still check the same behaviour: the level strip, the check mark, the mute icon and whether the menu is visible.

MenuTest is annotated with GraphicsMode NATIVE and asserts on pixels. assertStrip grabs a 442 by 258 block of the screen and counts pixels near the EASY, NORMAL or HARD word colour. assertCheck reads the pixel at x 173 + 67·i, y 561 to see whether each circle shows the orange check or the plain grey. The start test samples the background, rank and setting buttons, and the mute tests read the pixel at (390, 28) for the teal sound or red mute colour. All of this needs real rasterisation of scaled bitmaps. Robolectric provides that only in native mode, and its native runtime is missing for some OS and architecture pairs, Linux on Arm among them. RoundTest carries the same annotation and has the same problem.

I could keep native mode and skip the tests where the runtime is absent. That would leave Arm Linux with no menu coverage at all. I would rather assert on the state that produces the pixels. The strip is a Panel held in LevelSelectMenu's stepButton field, and which page it shows comes down to its bounds' right inset: 0, -484 and -983 for the three levels. The check mark is the levelCheckButton Panel, whose left edge sits at 159 + 67·level. That matches the old probe at 173 + 67·i, fourteen pixels inside the mark. For the start screen I check that the MenuBackgroundScreen group, the MenuButtonsScreen group and LevelSelectMenu's slide title are visible, which replaces the colour probes. The mute icon becomes SoundBitmaps.isMuted(). These read private fields and visibility through reflection-style helpers, field and visible. They probably belong on AppTest, so I need to check whether they exist there or add them. I also need to confirm that isMuted, getSlideTitle and the getGroup accessors are available.

I still call screen() before reading state. Drawing a frame is probably what moves the animated panels and swaps the sound icon, so skipping it could leave stale bounds. The muteIcon helper wraps that call so each mute assertion reads state after a render. The assertions use a delta of 0. That is fine only because every assertStrip call after a slide comes after advance(1000), once the slide has settled. If the animation ended on a fractional inset, these exact values would fail, and that is worth watching.

The spring-back cases matter. A drag past HARD and a drag before EASY must leave the inset exactly at -983 or 0, and leave the check and getLevel() unchanged. The existing count of six slide sound playbacks stays as it is. In the mute test, the state must come back after finish, destroy and a fresh start, so isMuted has to reflect the restored saved volume and not just a default. I should make sure SoundBitmaps is re-initialised from that volume on start and not cached from the earlier run.

Beyond MenuTest, RoundTest drops its annotation too. I need to confirm that none of its assertions rely on pixels. StartMain is the one place that genuinely wants a real picture, since it writes target/start.png. It should keep native mode where the runtime exists and fall back to the default mode elsewhere. To do that it looks for the native resource directory for the current OS and architecture, sets the robolectric.graphicsMode property, and runs the menu class through JUnitCore so the property is in place before Robolectric starts.

The tests should pin down the level index as three visible facts, strip inset, check position and getLevel(), which keep agreeing after taps, drags and spring-backs. They should also pin down the mute flag flipping and persisting. Across all of this, nothing may depend on which graphics mode Robolectric is in.